The CircleProgress view reads its custom XML attributes (max, fill, strokeWidth, color, inset) by bare positions 0 through 4. Nothing says which number means which attribute, and any reordering of the attribute declaration would quietly swap values. Attribute reads should name the attribute they mean, like the related view and dialog cleanups that drop magic numbers.

The constructor calls obtainStyledAttributes with Styleable.CircleProgressBar, outside edit mode. It then reads maxProgress from index 0, filled from 1, strokeWidth from 2, color from 3 and inset from 4. The defaults are 100, true, 10, 0xffffcc00 and 0. Those raw indices are only right by coincidence of ordering. I'll import the project's R class (com.antu.ABenchMarl.R, an unclear package name but the one that holds these styleables). Each read then uses its R.styleable.CircleProgressBar_* index. The defaults and the filled/strokeWidth logic stay as they are.

One catch: the TypedArray still comes from Styleable.CircleProgressBar, not from R.styleable.CircleProgressBar. The generated indices are positions in the R array, so they are only correct if both arrays list the attributes in the same order. I still need to check that Styleable.CircleProgressBar matches, and probably switch to the R array later. A test should inflate CircleProgress with distinct values for all five attributes. It should check that maxProgress, fill, stroke width, color and inset each land in the right field, and that omitted attributes fall back to their defaults.